On the investment post details screen, a founder's work experience entries run together with nothing between them, so one job's dates merge into the next job's title. Each entry should be set apart by a blank line so the history reads clearly, matching the investor post details screen.

Today the loop that builds `workEx_` has three branches: both title and company present, only company present, and only title present. Each branch ends with an `i > 0` check that appends an empty string, which does nothing. So consecutive entries are glued together. The fix is to append a blank line ("\n\n") in that spot in all three branches. I keep the existing `i > 0` structure rather than adding a separate join step afterward. This keeps the change small and matches what the investor screen now does, where the comment says the list's first entry is shown last.

Because the separator follows every entry except index 0, the text only ends cleanly if the loop runs from the end of the list down to 0. That is probably the case here too, but I still need to check the loop direction in this method. If it runs upward, entry 0 would get no separator and the text would end in stray blank lines. A test should check that two or more entries come out separated by exactly one blank line, with no trailing newline. It should also cover entries from each branch, and a single entry that gets no separator.